The request-signing helper in ParamSigner works, but it reads poorly. It sorts with an unchecked raw comparator and casts, names the map key "obj", and keeps a throwaway variable before returning the hash. The same vague naming appears in the request and adapter code. Please tidy these spots so the code is clearer and compiles without unchecked warnings, while every signature stays exactly the same.

Right now sortEntries hands Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Map.Entry<Object, Object> and passes them to a second method, compareEntries, which compares the keys' toString() values. That extra hop exists only because the comparator has no type. If I give the anonymous class the type parameter Map.Entry<Object, Object>, compare can take the entries directly. The casts and the helper go away, and so does the unchecked warning. Ordering is still by key.toString().compareTo, so the query string and the MD5 built from it stay byte-for-byte the same. A null key would fail on toString() both before and after, so that case probably needs no new handling here. I also rename the loop's obj to key, and I return Md5Util.md5(result) directly instead of going through sign.

This is purely cosmetic, and the other files get matching renames: dialog becomes showDialog, busparam becomes params, and the misspelled custmomers is fixed. I drop the unused <T> on postRequest and on the PostRequestBuilder constructor. A test should sign a fixed, unordered parameter map and check two things: the entries come out sorted by key string, and the resulting signature matches the value from before the cleanup.